The codebase is being reorganized so that bean classes live under a model.bean package and general helpers such as CommUtils, DateUtil and GlideUtils live under a util package. The comment detail activity still imports them from the old bean and utils packages, so it will stop compiling once those classes move. It needs to point at the new locations.

This activity works with QsCommentBean, uses QsReplyAdapter and CourseVm, and pulls in CommUtils, DataUtil, DateUtil and GlideUtils. Its imports still use the old com.welrinor.shenlun.bean and com.welrinor.shenlun.utils paths. QsCommentBean, CommUtils, DateUtil and GlideUtils are moving to model.bean and util, so the stale imports are the whole problem. The other adapters and activities that use these same classes get the same import updates. No code in the bodies changes, and none should be needed.

Not everything moves. DataUtil stays in the old utils package, as it does in the off-course adapter. Some files keep TalkCommentBean under the old bean package. So I update imports class by class instead of search-and-replacing the package prefix, which would break the classes that stay behind. There is no behavior to test. The check is that the project compiles with no leftover reference to a moved class at its old path, which probably means grepping the files not yet touched.